The sound engine works, but several parts are harder to read than they need to be. The clip count is kept as a narrowed byte for no clear reason. The check for the last clip and the offset of the next clip are written with redundant nested arithmetic. The load routine declares locals it never uses. The index into the clip array has an unclear name. I want this cleaned up so it reads plainly, with sound loading and playback behaving exactly as before.

Right now `clipCount` is declared as a byte cast from `sampleInfo.length`. It sizes the `clips` array and bounds the clip loop. The last-clip test is written as `((i+1)) > (clipCount-1)`. For an integer loop index that is the same as `i == clipCount-1`, assuming the loop runs no further than `clipCount-1`, which it probably does. The next clip's start offset is read at `((i+1)+1)<<2`, which is just `(i+2)<<2`. `loadData` declares `i` and `r` and, going by how they are treated here, probably never uses them. The chosen clip index in the play path is named `lIndex`, which says nothing about what it holds.

Nothing here is broken, so I am making only the simplest rewrites that give identical results. Making `clipCount` an int drops the cast. With ten entries the byte never overflowed, so values stay the same. I am keeping the `<<2` shift for the header offset rather than switching to multiplication, because the shift matches the nearby `readInt` offset handling. I am also leaving the variant arithmetic alone and only renaming `lIndex` to `clipIndex`. The equality check for the last clip depends on the loop bound staying below `clipCount`, so I'll confirm the loop header before relying on it.

Before deleting `i` and `r` from `loadData`, I need to check that nothing in its body still refers to them, or it won't compile. The method stays untouched otherwise. A test should load the sound data and check that every clip's length matches what the old expressions produced, especially the last clip, whose length is `dataLength - startOffset`. It should also check that each index from 0 to 4 plays the same clip under both `variant` values as it did before.